BodyState's body-map code still uses raw Enum keys and exact generic types for lists of selection-list items and ami refs. The controller and binder APIs it calls are being moved to wildcard return types and a shared body-part key type, and this code no longer lines up with them. It should compile cleanly against those signatures without raw types or unchecked warnings. Its behaviour must stay exactly as it is: the same lookup order between the back and front body parts, and the same skipping of unknown names.

BodyState builds a body map from a selection list. For each item it reads the "marker.bodyMapMapper" marker and resolves it first against BodyPainBack, then BodyPainFront, and keys bodyMap and translationKeys by the result. It types that result as a raw Enum. The restore path reads the ami refs under a parent, matches each tami id against a pattern, and resolves the captured segment front-first then back. It writes into the binder's values, again keyed by raw Enum. The local types also claim exact List<SelectionListItem>, Collection<SelectionListItem> and List<AmiRef>, which do not match controllers that now hand back lists of some subtype.

The cause is on the API side. getOrderedItems, getSelectionListItems().values() and allNotInvalidatedAmiRefs now return wildcard collections, and binder.getValues() is keyed by the common BodyPain type. The other creators in this change show the same pattern, with Tami, Element and AmiBase lists widened to "? extends". I could cast back to the exact types or suppress warnings. That would hide the mismatch rather than fix it, so I'll declare the locals as "? extends" and use BodyPain for the keys. That way getEnumFromValue and getEnumFromLowerCase from either enum flow into one typed variable.

The wildcards are safe here because these collections are only iterated, never added to. One thing still needs a look: createList has to accept a List<? extends SelectionListItem>, or it should be widened too. Both enums' lookup methods must return something assignable to BodyPain. The null fallbacks stay as they are. The asymmetry also stays exactly as the comment describes: back first in the build loop, front first in the restore loop. A name known to both enums therefore resolves differently in the two paths. I'm not touching that here, and I'll only call it out rather than quietly change it in a typing cleanup.

A test should check three things. A marker value present in only one enum lands under that part. A restore tami id whose middle segment names no body part is skipped. Invalidated refs are ignored. Most of the value is that the file compiles against the new signatures with no raw-type warnings.